The same UI helpers are called under different names across the app. Editing a home-page entry is one example: some callers use one method, others go through an instance accessor under another name. I want one consistent, clearly named set of calls so readers know which operation they are looking at.

HomePage calls Widget.editItem in three places. Two are the add paths: menu option 0 with a fresh HomeItemSql().add(), and the path that builds an img string from "t:", the name's first character and a random colour. Both reload the list through page.loadItems(). The third is the edit path: the callback stores the edited item in page.items[position] and redraws only that row. Elsewhere, the history menu does the same job through Widget.instance.addHome. That gives two names for one operation, and "editItem" does not say that it edits a home-page entry.

I will give the operation a single name that says it is for home items and point every caller at it. This matches the wider tidy-up of the Widget helpers, such as the file, colour, list and dialog calls and dropping the instance accessor. The old aliases are probably going away, so every call site must move together or the build breaks. I leave the titles, items and callbacks as they are. A check should confirm that adding still reloads the list and that editing still replaces the entry at the same position.